When a bottom sheet item is turned into the selected account and it has no image entity, the account's circle image comes out empty and shows nothing. It should show the bank placeholder, the same fallback the builders above already use for missing images.

Today `toSelectedAccountEntity` builds `circleImageUrl` from `imageEntity?.let { ... }`. Inside the let, `toImageModel` maps a URL to an `ImageModel.Url` that carries the bank placeholder, and when `toImageModel` returns null it falls back to `ImageModel.Resource(R.drawable.bank_sdk_ic_bank_placeholder)`. That fallback only runs when an entity exists, though. A null `imageEntity` skips the let entirely, so `circleImageUrl` is null with no placeholder. The existing comment even records that this differs from the builders above, which fall back in both cases.

The simplest fix is a second elvis after the let that returns the same placeholder resource, so both null paths land on it. I keep the inner fallback as it is and do not restructure the expression, and I rewrite the comment to match. A test should build a `BottomSheetItemEntity` with a null `imageEntity` and assert that `circleImageUrl` is the placeholder resource. It should also check that an entity whose `toImageModel` yields null still gets the placeholder, and that a URL image still gets `ImageModel.Url`.